The sweet room presenter is still wired to the generic chat contract, so the sweet dating room screen cannot hand itself to it as its view. The chat view's method names also hide what the presenter really does: a per-second timer tick goes through "scroll to user", closing a paid room goes through "show banner", and the mute toggle goes through "set input enabled". The presenter should be driven through the sweet room's own view and presenter contract, with the same behaviour for loading, exiting, mic and speaker, seat updates and the countdown. The room heartbeat should keep working as it does now.

Today RoomSweetPresenter implements ChatContract.ChatPresenter and holds a ChatContract.ChatView. Every callback into the screen uses chat vocabulary. The per-second superAuction countdown checks getHostActivity() for null or finishing and then calls scrollToUser(aLong). The gift-pop response calls setChatVisible(pop). A successful exit that carries the sweet-model fields calls showBanner with the gift money, integral and time interval; otherwise it calls dismissLoading. updateMicState calls setInputEnabled, the speaker route calls setSpeakerStatus, seat changes call updateMembers, and event 527 calls showMemberInfo. The IM event payload takes getCurrentTag() as both recipient and desc tag, and the countdown starts only when getCurrentRoomId() contains "superAuction".

The cause is a contract mismatch, not a logic bug. The sweet room screen exposes its own operations: progress view, seat info refresh, timer update, mute and hands-free toggles, closing the sell room, and card data. The presenter needs to speak that interface directly. I will switch the constructor to SweetRoomContract.IMarchRoomView and implement SweetRoomContract.MarchRoomPresenter. Each view call maps one to one onto its counterpart, for example updateTimer, setGiftPopVisible, closeSellRoom, toggleMute, toggleHandsFree, refreshSeatInfo, increaseTime, setData, setCardData, remoteUid and parentMod. Both hideLoading and dismissLoading become dismissProgressView. Activity access becomes the nullable activity property. The null and isFinishing guards stay exactly as they are, including the runOnUiThread hop for exitRoomResponse. I could have put a thin adapter that implements ChatView over the sweet screen, but that would keep the misleading names alive and add an indirection layer, so I am renaming at the call sites.

On the presenter side, getUserChatMiniCard becomes the contract's sendTag and disConnect becomes leaveRoom. The internal 1514 handler must then call leaveRoom("13"). joinRoom, setTag and sendMsg are not part of the new presenter contract, so they lose their override modifiers and stay as empty plain functions. Deleting them outright is tempting, but other code may still call them, and that needs a look first. start(), loadHistory() and the other overrides that already line up keep their current shape.

RoomHeartbeatObserver reaches the view through presenter.getView(). Its calls to getHostActivity() have to move to activity as well, including the 404/408 and retry-count finish paths. getView() probably returns the new view type after this change, so those call sites only need the accessor rename. While I'm in that file I will drop the explicit type argument on TheadHelper.applySchedulers so inference picks it up.

Edge cases need care. The mini-card flag still blocks later calls even after a failed request. leaveRoom still does nothing while roomId is empty. The countdown condition now reads parentMod, so that value has to carry the same "superAuction" marker the old room-id getter did; I should confirm that on the screen side. remoteUid now feeds both the message recipient and the desc tag, the same as getCurrentTag did.

A test with a mocked IMarchRoomView should pin down several things. A timer tick with a live activity calls updateTimer, and a null activity disposes the timer without calling updateTimer. An exit response with sweetModelExit calls closeSellRoom, and one without it calls dismissProgressView. Event 527 calls increaseTime, and event 1514 routes through leaveRoom with "13". updateMicState calls toggleMute and sends the matching IM event. The countdown starts only when parentMod contains "superAuction".